The coupon click handler still calls AppUtils.getEventBus(), but the event-bus accessor is now AppUtils.getBus() across the code base. The coupon selected and cleared events need to keep being posted through the shared bus so the screen builds and behaves as before.

CouponClickListener posts through AppUtils.getEventBus() on both of its paths. Tapping the already-selected coupon clears adapter.selectedIdentifier and posts TAG_COUPON_SELECTION_CLEARED. Tapping any other coupon stores its identifier, posts TAG_COUPON_SELECTED with a CouponSelectRequest, and then calls back into the fragment's onBackPressed. The app-wide accessor is moving to AppUtils.getBus(), and the sibling callbacks for address, cart, login and password are switching the same way. This listener has to follow or it no longer compiles against the renamed accessor. Keeping a forwarding getEventBus() instead would leave two names for one bus, so I switch the call sites.

Only the accessor name changes. The tags, the event types, the cast of adapter.callback to CouponSelectionHandler, the order of post then onBackPressed, and the redraw on both paths all stay the same. A test should check that each tap posts exactly one event, with the expected tag and payload, on the bus returned by getBus(). Any remaining getEventBus() callers in the project probably still need a look.